Several request methods in the user API class have parameter names that misdescribe what they carry. login_phone calls its first argument phone, yet the value is sent as userAccount and may be any account. getInsList, getInsBw and getComplainList take a parameter called level that is really the page number sent as pageNo. The getInsList doc comment even has to explain that "level is sent as pageNo." Anyone calling or maintaining these methods is misled. The names should match what the values mean, and the behaviour and request contents must not change.

Today login_phone(String phone, String pwd, callback) puts "" + phone under the key userAccount and posts to Url_Login. The doc comment already calls the argument an account and reserves the phone-based SMS flow for login_code on Url_LoginPhone, so "phone" is simply the wrong word. Likewise getInsList, getInsBw and getComplainList each accept a String named level and pass it straight through as map.put("pageNo", level). Nothing in these methods treats it as any kind of level. It is the page index, sent alongside PAGESIZE in the two list calls.

The fix is a pure rename: phone becomes account, and level becomes pageNo in all three list methods, with the getInsList comment changed to say "pageNo is the page" instead of explaining the mismatch. I considered introducing an int page parameter or a small paging object, but that would change signatures and push conversions onto every caller for no functional gain. Keeping String and the same argument order means Java callers, which bind arguments by position, compile and behave exactly as before.

The edge cases carry over unchanged because the bodies do. The "" + prefix in login_phone still turns a null account into the text "null". A null pageNo is still put into the map as null. The zsdx-versus-trainingCategory branching on the saved AreaItem in getInsList stays the same. The only thing to double-check is whether any caller or doc elsewhere refers to these parameters by their old names in comments. If so, it should probably be updated too, in line with the other naming cleanups going on in the project, such as the SharedPreferencesUtil and AreaSelectDialog parameter renames.

A test should pin down that the request maps are identical to before. For given inputs, login_phone should produce userAccount and userPwd with the same values. The three list calls should put the passed string under pageNo, and getInsBw and getComplainList should also send pageSize equal to PAGESIZE. Each should still go to the same URL constant via post or postJson.